The paint progress reported by the fluorescence level painter keeps growing over repeated paint passes. After the first full paint, a repaint reports 100% almost immediately. Progress should reflect only the current paintTiles pass, so it starts near zero on each repaint and is meaningful to whoever displays it.

The progress method sums getTileCount over getSegmentTileSetsInPaintOrder to get a total. It returns painted * 100 / total, clamped to 0..100 by MathUtils.constrain. The comment there says painted accumulates across all paintTiles calls, and nothing at the start of paintTiles resets it. So once one full pass has run, painted is already at or above total, and every later pass reports 100 from the start. The clamp hides the overflow, but it cannot make the number useful. Resetting painted to zero at the top of paintTiles, before the image compatibility check, makes the counter describe the latest call only. I keep the clamp as a guard.

The alternative is to snapshot painted at the start and subtract. That keeps a lifetime counter, but nothing here seems to need one, so a plain reset is simpler. I still need to check other readers of painted to confirm none relies on the cumulative value. The comment on the progress method should change to say painted counts the latest call only. If progress is read from another thread while a pass starts, it may briefly show the reset value, which is fine. A test should run paintTiles twice on the same tile set and check that progress during or just after the start of the second call reflects only that call, not a leftover 100.